The view-binding classes look up their child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. The helper is not used consistently: some bindings call findChildViewById and others call findChildView. This is an extra piece of code to maintain and it drifts from what the toolkit provides. All binding classes, including the service fragment binding, should resolve their child views through the library's standard by-ID lookup. They must keep the existing behaviour, where a view that cannot be found exits the labelled missingId block.

In ServiceFragmentBinding the bind logic sits inside a labelled missingId block. For each required view it assigns the resource ID to id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (except searchLayout and toolBarLayout, which are kept as plain View), and breaks out of the block if the result is null. The required views are mainContentLayout, noInternetConnectionLayout, noSearchResults, searchLayout, serviceEmptyState, serviceList, swipe_container and toolBarLayout. The root view itself is cast to RelativeLayout as containerLayout with no lookup. searchLayout is then wrapped with SearchLayoutBinding.bind. Other bindings such as VideoPlayerBinding, EPrescriptionBinding and HgItemBinding use ViewFinder.findChildView instead, so the helper has two entry points for the same job.

The need is to standardise. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the lookup the view-binding library provides, and it has the same shape as the current call. I can swap the call at each site and add the import, and leave the casts, the null checks and the break structure as they are. An alternative would be to keep ViewFinder and just merge its two method names. That would still leave a private copy of library behaviour, so I am pointing every binding at the library class. The other bindings need the same edit, whether they currently call findChildViewById or findChildView. Once nothing references ViewFinder, it can probably be deleted. I still need to search the project to confirm there are no other callers. The androidx.viewbinding dependency also has to be on the classpath for every module that holds these bindings, and I need to check that.

The edge case that matters is whether the semantics match. Each null return must still mean "missing", so that id holds the failing ID when the block exits. If ViewFinder.findChildView differed from findChildViewById, for example by searching only direct children or by throwing, the bindings that used it could now behave differently. I should read its body before assuming the two are equivalent. The casts are not affected: a view of the wrong type still fails with ClassCastException, as the comment in SignUpFormBinding notes.

Tests should inflate the service fragment layout and check that bind returns a binding with every field non-null, including the nested SearchLayoutBinding. A second case should use a layout that lacks one of the IDs, such as serviceList, and check that bind takes the missing-view path and reports that ID, not some other error. The same two checks are worth repeating for one of the bindings that used findChildView.